Parsing an event favorites summary fails when the server sends a null entry inside the avatars array. A summary with null avatar entries should parse, keeping the nulls, so one missing avatar doesn't break the whole favorites response.

Right now the Summary fromJson in EventFavoritesImpl_ResponseAdapter reads the avatars field with StringAdapter.list(), so every element goes through the plain string adapter. A JSON null inside the array is rejected, and the whole summary fails to parse. The comment even states that each entry is non-null. The fix is to wrap the element adapter first, so StringAdapter.nullable().list() accepts null elements. That also changes the local variable to List<String?>?. Wrapping the list itself in nullable would only allow a null array and would still reject null elements, so the order of the wrappers matters. An empty array still reads as an empty list.

I also need to check that the Summary constructor and the avatars property accept List<String?>. The generated fragment type probably has to match, and any callers that assume non-null elements need a look. Tests should cover three arrays: one mixing strings and nulls, an empty array, and an all-string array. The first should keep the nulls in their positions.